Date and time helpers are split between two utility packages. The older `base.tool` one has `DateUtil` and a `TimeUtils` whose `dateToString` and `longToString` hide which format they produce. The message-handling business object still depends on that older package for timestamps and ID generation, and so do several neighbouring classes. We want all of them on the `base.tools` utilities, with the `yyyy-MM-dd HH:mm:ss` pattern visible wherever a timestamp becomes a string. Stored message, friend and vehicle-status times must keep exactly the same text format, because other code reads them back from the database.

Right now `AsyncMessageBO` imports `DateUtil`, `TimeUtils` and `UUIDGenerator` from `com.qualatra.gw.base.tool`. Every message handler stamps `CREATE_TIME` with `TimeUtils.dateToString(new Date())`. These handlers cover send-to-car, location request, friend location, maintenance, electronic fence, vehicle abnormal, control result and diagnosis. The car-status detail row formats `SEND_TIME`, `UPLOAD_TIME` and `RECEIVE_TIME` the same way. The friend-location path turns a long upload time into `LAST_RQ_TIME` with `longToString`. The send-to-car path turns the event time into a `Date` with `DateUtil.toDate` before adding the calendar event. None of these call sites says which pattern it writes.

The problem is that time handling has two homes, and the old one hides the format. I am moving this class, and the related `VehicleStatusBO`, `FriendBO`, `NloginTask` and `VehicleDiagnosisView`, onto the `base.tools` package:
- `formatDate(date, pattern)` replaces `dateToString`.
- `formatTimestampWithPattern(long, pattern)` replaces `longToString`.
- A plain `new Date(long)` replaces `DateUtil.toDate`.

`UUIDGenerator` also comes from `base.tools` now. `CommonUtils` stays in `base.tool` in the other files, so that package does not go away yet.

I could add a shared constant for the pattern. Instead I am writing `"yyyy-MM-dd HH:mm:ss"` at each call site, because the login task already formats that way inline. Keeping the literal next to the call makes the stored format obvious when reading any insert.

The format has to match what `dateToString` produced before. `VehicleStatusBO` reads `SEND_TIME`, `UPLOAD_TIME` and `RECEIVE_TIME` back with `parseDate(value, "yyyy-MM-dd HH:mm:ss")`. Rows written by the old helper must still parse, and ordering or comparison on these string columns must not shift. I believe the old default was this same pattern, but I still need to confirm it in the old `TimeUtils` before trusting the swap.

There are also null and boxing questions. The car-status detail insert formats `message.getSendTime()` and `message.getUploadTime()` with no null check, unlike `VehicleStatusBO`, which guards both. I need to check what `formatDate` does with a null date compared with the old helper, so this path does not start throwing. `new Date(message.getEventTime())` assumes the event time is a primitive long, or a non-null `Long`. If it is boxed and can be null, `DateUtil.toDate` may have tolerated that where the constructor will not. I also need to check how `formatTimestampWithPattern` treats zero or negative values compared with `longToString`. `VehicleDiagnosisView` checks for an empty time string and shows "---" in that case.

Files not listed here may still import the old `DateUtil` or `base.tool.TimeUtils`. A project-wide search for those imports is needed, and anything left over should be moved as well.

Tests should pin down four things:
- `formatDate` on a fixed `Date` yields exactly the `yyyy-MM-dd HH:mm:ss` text.
- `formatTimestampWithPattern` on a known epoch-millisecond value yields the same text as formatting `new Date(millis)`.
- A value written by `VehicleStatusBO`'s insert round-trips through `parseDate` to the same second.
- The calendar event for a send-to-car message gets a `Date` equal to the message's epoch milliseconds.

A case with a null send time in the car-status detail insert would show whether that behaviour changed.